Adding items to a playlist is broken: the insert coroutine builds each `PlaylistItemEntity` with named arguments, but the entity is a plain Java class with a positional constructor, so the call does not compile. Inserting should again work, with each item keeping its running `orderIndex`.

The coroutine walks the items and hands each to `PlaylistItemSaveTask` along with `playlistDao.__db`. It builds the entity by naming fields such as `playlistId`, `mediaKind` and `orderIndex = ++currentIndex`. `PlaylistItemEntity` is Java, and Java constructors cannot take named arguments, so this is the failure. Its comments describe eleven fields, from `id` through `addedAt`, in column order, and `equals` and `hashCode` use that same order. So I pass everything positionally in that order. The id is 0L, probably so the database assigns it. The media fields come from the item, and `uri` goes in as its string form. `++currentIndex` stays in the orderIndex slot, so numbering behaves as before.

The trailing argument after the index is the riskiest part. I still need to check it against the real constructor signature, and confirm what it means for `addedAt`, before relying on it. Related entity classes are also dropping helper imports in favour of `ComposeHelpers` and plain `StringBuilder` calls, so I'll make sure they still build too. A test should insert several items and check that the stored `orderIndex` values keep counting up from the starting index, and that the title, artist, album, duration and URI match the source items.